The Robolectric job tests open SDK pages and never close them. A page from one test stays alive and can react to events sent in a later test, so tests can interfere with each other and fail or pass by accident. Every page a test opens should be ended when that test finishes.

Right now each test, and the `login` helper, calls `Robolectric.buildActivity(...).setup().get()` and keeps only the Activity. The controller is dropped, and nothing ever pauses, stops or destroys the page. In this MQTT test the `BathNetActivity` stays resumed after `tearDown`, and so does the host `Activity` that `login` creates. So anything the page registered for, such as event listeners or its client, probably still answers in the next test. Adding a destroy call by hand in each test would be easy to forget, and it would miss the pages that `login` opens. So I'll put opening in one shared helper that records each controller. A matching cleanup then ends the recorded pages in reverse order at `@After`, before the host, MQTT client and broker are torn down.

A page that has already finished itself may throw when it is ended again. I'll catch `RuntimeException` per page so one bad page doesn't stop the rest from closing. Then I'll clear the list. Every job test needs the same swap and the same `tearDown` line. `H5AndRechargeJobTest` has no `@After` yet, so it needs one.